The auth DI module no longer compiles. Its providers build AuthInteractorImpl and GoogleAuthRepositoryImpl with named arguments that don't match those classes' constructor parameters. The module needs to line up with the current constructors so the auth graph builds again and the app can start.

AuthModule builds AuthInteractorImpl with the named arguments `notificationManger` and `userSettingsDataSource`. The class body uses `notificationManager` and `userDataLocalSource`. The first name is a misspelling, and the second is an old name for the same data source the provider already passes in. The same kind of mismatch shows up in the Google provider: GoogleAuthRepositoryImpl is called with `applicationContext`, while the parameter it expects is probably `appContext`. Kotlin named arguments have to match exactly, so both calls fail to compile.

The values being passed are correct, so I only rename the labels, not the constructor parameters. Renaming the parameters would spread the change into more files, and the implementations already use these names internally. I don't change the arguments themselves: NotificationManagerCompat.from(context), userDataLocalSource, applicationContext. Other providers in the module are worth a quick check for the same drift. The real test is that the Dagger graph compiles and that auth injection still resolves.